The splash ad lambdas reach the ad container through a `binding` alias on SplashActivity and call `navigateToMain`, which just forwards to `navigateToHome`. These leftover shims should go, so the lambdas use the activity's real view binding and navigation directly, and the activity stays lean.

Today AdViewVisibilityLambda shows the ad container, waits 200 ms before placing the ad view in it, or clears and hides it when the ad is null. It does this through `activity.binding.splashContainer`. On SplashActivity, `binding` is only a getter returning `viewBinding`, kept under the name the ad lambdas use. Sibling lambdas also call `navigateToMain`, which simply delegates to `navigateToHome`. I want both shims gone, so every caller moves to the real names in the same change. Here that means `activity.viewBinding.flSplashContainer` in the visibility branch, the null branch and `showAdView`. Behaviour stays the same apart from the container, `flSplashContainer` rather than `splashContainer`: same 200 ms delay, same clear-then-add.

Other lambdas need the same switch. AdContainerLambda and AdContainerCheckLambda used `splashContainer`. AdViewReadyLambda and AdViewNullableLambda used `adContainer` and `navigateToMain`. All of them now point at `flSplashContainer`. For the `adContainer` callers that is probably a real target change, so it needs checking against the layout. A build should confirm nothing still references `binding` or `navigateToMain`. A test should check that a non-null ad view ends up as the container's only child once the delay has run, and that null leaves the container empty and GONE.